Colour and drawable lookups across the views and binders still go through the in-house `ColorResolver` helper, even though the AndroidX core library already provides the same lookups. We want every call site to use the standard library API, so the project stops depending on a custom wrapper that duplicates it.

In `TextItemView`'s bind path, the text colour comes from `ColorResolver.getColor(context, textItem.textColorRes)`. The same helper resolves colours in `StateNotification`, `ConfirmUnitsView`, `ChatOptionView`, `NotificationTextBinder`, `StoreNameBinder`, `ViewHelper` and the ticket form activity, and that activity also calls its `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-resource-id arguments and return the same kinds of value. So each call is a one-for-one swap, plus the `androidx.core.content.ContextCompat` import. Where a file imports `unnamed.ColorResolver` explicitly, that import goes away. I am not reimplementing the helper or inlining theme lookups, because the wrapper probably exists only to paper over old API-level differences, and ContextCompat already handles those.

The main risk is a behaviour difference. If `ColorResolver` applies a theme, falls back on a missing resource, or caches results, callers would notice. I still need to check its body before removing it. Any usages left in files I haven't touched must be migrated too, or the helper has to stay. A test should bind a `TextItemModel` and assert that the view's current text colour equals the colour `ContextCompat` resolves for `textColorRes`.